On the exam result search screen, picking another standard after a full selection leaves the old division and exam choices on screen, and picking another division leaves the old subject and the get-student-list button showing. Stale choices should be hidden so a search uses only the current selection.

At present loadDivisionAndExamname only hides spSubject and btnGetStudentList. Its doc comment assumes the division and exam spinners are simply replaced when the response arrives. That holds only once the response lands. Until then the previous division and exam remain visible. The exam spinner's placeholder is also filled per division, so after a change of standard it should stay hidden until a division is chosen. In the division selection listener, the exam spinner is reloaded to its placeholder, but the subject spinner and button from the earlier choice stay shown. I'll hide both spDivision and spExamname at the start of loadDivisionAndExamname and update the comment. In the division listener I'll hide spSubject and btnGetStudentList before the reload.

The single-exam case still reselects the exam and reloads subjects, which should show them again. The parameter search activity has the same flaw and needs the same treatment, including its spExamparam. A test should first make a full choice and then pick division B. It should check that the exam spinner reads "Select Exam" and that the subject and button are hidden. It should then pick another standard and check that the division spinner reads "Select Division" and the exam spinner is hidden. The test needs stub data with more divisions and standards.